In the hidden mode settings screen, the integer passed through the password prompt is called `passwordType`. It does not pick a password type at all. It says what to do once the password matches: change the password, or open the type picker. The same screen also has a real `PasswordType` list, so the name misleads anyone reading or changing the flow. I'd like the name to say what the value means, and the small leftovers in the same area tidied, with no change in behaviour. This is part of a wider readability cleanup across the settings fragments.

Today `showEnterPasswordDialog` takes an int called `passwordType`. It passes the int to an `EnterPasswordListener`, which keeps it in a field of the same name. When the user presses the check button, the listener calls `handlePasswordAction(match, passwordType)`. That method switches on the value: 1 calls `showChangePasswordDialog()`, and any other value falls to the default branch, which the doc comments describe as opening the type picker. When the entry does not match, `handlePasswordAction` calls `showEnterPasswordDialog` again with the same value. The doc comments already describe this parameter as "the action to run once the password matches". Only the identifier says otherwise.

The naming is the problem. `PasswordType` is a real class in this fragment. `onCreateView` builds a list of `PasswordType` entries and hands them to a `PasswordTypeAdapter`. A parameter called `passwordType` reads like one of those entries or its id, yet it is only a small action code. I'll rename it to `action` wherever it travels: the parameter of `showEnterPasswordDialog`, the parameter of `handlePasswordAction` and its switch, the recursive retry call, and the field and constructor argument in `EnterPasswordListener`. The first doc comment also needs its wording adjusted so it names `action`.

I considered going further and replacing the literal 1 and 2 with named constants or an enum. That would touch every caller. The doc comment says callers pass 1 and 2, so those call sites probably need a look before I rely on that. I'm keeping this pass to a rename so the behaviour stays exactly the same. The sibling cleanups in the other settings fragments go a little further: `i` becomes `position` and `val` becomes `checked` inside their adapters, and literal layout arguments become named constants. In this file I'll also inline the local `passwordTypeAdapter` into `list.setAdapter(...)`. It is a method-local variable used exactly once, so nothing else refers to it.

Edge cases are mostly about not changing meaning by accident. The switch must still treat only 1 specially and let every other value reach the type picker. The mismatch path must still reopen the prompt with the unchanged code rather than a default. Inside `EnterPasswordListener.onClick`, both branches of the `match` check must still pass the listener's own stored field. A rename slip that left one branch on a stale name would either fail to compile or pick up the wrong value. The toast on a mismatch and its ordering stay where they are. Because this is Java, a missed rename shows up as a compile error, so a successful build is already a strong check.

A test should pin the observable flow rather than names. With a matching password and action 1, the change-password dialog should open. With a matching password and action 2, the type picker path should run. With a wrong password, the enter-password dialog should reappear with the same action it started with, so a later correct entry still leads to the originally requested screen.